This file brings in two content classes under import aliases. BaseAdLoader is imported as AdContentLoader, and AbstractAdRequest is imported as BaseAdRequest. The second alias is misleading: it reads like the name of the loader class. Readers have to keep checking which real type is meant, and searches for the real class names miss these uses. The wanted result is that the file refers to both classes by their own names. Behaviour and public signatures, apart from the type spelling, stay exactly as they are.

At the moment the file imports BaseAdLoader as AdContentLoader and AbstractAdRequest as BaseAdRequest. createRequest returns a BaseAdRequest. loadAd and createSender take one as a parameter. loadAd also checks `loader is AdContentLoader` before reading loadStep. Nothing here is wrong at runtime, because aliases are purely compile-time. The problem is naming. "BaseAdRequest" sits next to a class really called BaseAdLoader, which suggests a family that does not exist. The aliases also hide the real types from anyone grepping for AbstractAdRequest or BaseAdLoader.

The other option would be to rename the classes themselves to match the aliases. That would ripple through every file that uses them and swap one confusion for another. So I will drop the aliases and use the declared names. The same cleanup is happening elsewhere with other aliases: MainAdAdapter's ProviderConfig and AdsSettingsImpl, the AdUnit aliases IBiddingUnit and WaterfallQueue, and UnitExtras inside AbstractAdRequest. The AdUnit KDoc line that mentions those alternate names goes as well. Keeping to that pattern makes sense.

The edits in this file are mechanical. I change both imports and then every use: the return type of createRequest, the request parameter of loadAd and createSender, and the `is` check in loadAd. I need to make sure no leftover reference to the old alias names stays anywhere in the file, or it will not compile. Callers elsewhere see the same underlying types, so they need nothing. A compile is the real test. The existing tests for loadAd and createRequest should pass unchanged, including the loadStep path when the callback is a BaseAdLoader.